On the add-address screen, network failures while loading the area data or the district list fail silently. The user sees an empty or stale picker and gets no hint that anything went wrong. Also, each successful district load is added after the previous results instead of replacing them. When a selected option is then turned into text, it can pick up a district from an earlier load. Failures should tell the user the network is busy, and the stored district list should always match what the picker is currently showing.

Right now both subscribers in AddAddressModel have empty onError bodies. A thrown network error is dropped, and the picker stays as it was. On success, getDistrict calls pvOptions.setPicker(data), which shows only the new list. Then it appends data to mDistrictBean, which is never cleared. So after a second load, mDistrictBean holds the old districts followed by the new ones. getText takes an option index from the picker and resolves it through mDistrictBean, so that index can land on a stale entry from the first response. The field's own comment says it is filled and never cleared.

The fix is to clear mDistrictBean just before addAll, inside the code-"200" branch. That way a non-200 response still leaves both the picker and the list untouched, and they stay in step. I could instead replace the list object, but clearing keeps the same instance and matches how it is used now. For errors I will call Utils.showToast("网络繁忙") in both onError methods. That matches the message other models are starting to use for the same failure. Non-200 codes for area info still leave the picker unchanged and show nothing. I will leave that alone here and correct the inline comment so it no longer mentions errors. The comments on the field and on getText also need rewording to say "last" instead of "accumulated".

A test should call getDistrict twice with different lists. It should check that mDistrictBean matches only the second list, and that getText with option1 = 0 gives the first district of the second list. It should also check that a failed request produces the toast.